The withdraw screen still talks to the commission backend through the old user-id based calls. These calls load account info, submit account details, commit a withdrawal and send the SMS verification code. The commission API now works from the full logged-in user info rather than a bare user id, and this screen should use that form for all four flows. The flows themselves must not change. The country code still comes from the form, the same data is sent, and results are still toasted or logged with the form left as it is.

Today every backend call in this activity passes UserMgr.getInstance().getUserId() as its first argument. There are five such calls: commitCommission in the has-account submit branch, submitAccountInfo in the no-account branch, getAccountInfo in markActivityCalled, and sendVerifyCode in each of the two branches of submitWithdraw. After that first argument all but getAccountInfo pass the country-code text read from the relevant controller, plus either the commission data or the phone number and type. The subscribers expect CommitCommissionBean, CommissionBaseBean<String> and CommissionAccountInfoBean.

The need comes from the commission API moving to a set of endpoints that take the user info object. Other screens in the project are being moved to renamed helper methods in the same sweep, so this is a consistency migration and not a behaviour fix. I'll switch each call to its counterpart: commitCommissionRequest2, commitCommissionAccount2, getCommissionAccountInfo2 and sendSmsVerificationCode2. Each one is passed UserMgr.getInstance().getUserInfo() and keeps the remaining arguments in the same order. I could instead pull the user id out inside the old methods and leave this screen alone, but that would keep the id-only path alive. Calling the new methods directly keeps the screen in step with the API.

The subscriber types have to stay the same, or the consumers here won't compile. I need to confirm that each new method returns the same bean type as the call it replaces. I also want to check what the new methods do when getUserInfo() returns null, for example after a logout while the screen is open. The old code never hit that case because it only passed an id. markActivityCalled still sets dataStatusManager to state 3 before fetching, and the validation guards (validateInputs, validatePhoneNum) still wrap each call except the fetch in markActivityCalled.

A test should mock CommissionApi and check four flows: loading the screen fetches account info, submitting in the has-account branch commits, submitting in the no-account branch saves account details, and requesting a code sends the SMS in both branches. Each call should be made once, with the current user info and the exact country-code text, data, number and type. A success or error response should be shown or logged without clearing the form.